TtsProgressListener still casts its init listener to AudioFocusController and reads the static ttsCallback from it. The owning class that carries the audio manager, the tts engine and the shared callback is now Analytics, so the listener must follow it to compile and keep speech focus handling working.

In mode 0, TtsProgressListener treats initListener as the object that owns audioManager and tts. On start it requests transient focus on the music stream. In onDone it checks tts.isSpeaking(), posts a runnable after 200 ms, and then notifies the static TtsCallback. All of that is written against AudioFocusController and its static ttsCallback. Those fields and the static callback now live on Analytics, and the callback is called callback there, so the old casts and static reference no longer line up with the owning type.

I keep this to the smallest fix: retype the two casts and point the static read at Analytics.callback. I leave the local name audioFocusController as it is, so the rest of each branch stays untouched. I still need to check that Analytics exposes audioManager and tts with matching types, and that whatever constructs this listener in mode 0 passes an Analytics instance. Otherwise the cast fails at runtime. A test should confirm that mode 0 requests focus on start and calls the shared callback on done.